The guide detail screen and its related settings code call library helpers through short, unclear names such as d_2.l and lottieAnimationView.d(). That makes the code hard to read and maintain. They should use the libraries' documented public APIs, with loading and animation behaviour unchanged.

When GuideDetailSetting shows an image, it loads the drawable through d_2.l(this, resId) from an unclear Z0 package. When it shows an animation, it sets the raw resource on the LottieAnimationView and starts playback with d(). Neither name says what it does. The plan is to use ContextCompat.getDrawable(this, resId) and playAnimation(). Both are the public AndroidX and Lottie entry points that these calls probably stand for. I'm not writing a local helper because that would just add another layer of indirection.

The visibility toggling and the resId handling should stay exactly as they are. That includes the note that animations treat resId as a raw resource. GuidePreference needs the same cleanup: onBindViewHolder with PreferenceViewHolder.itemView, and getIcon()/getTitle() instead of manual caching in fields. Whether other callers of d_2 still exist needs a look. A test should check that an image entry shows the ImageView with a non-null drawable. It should also check that an animation entry shows the Lottie view and that it starts playing.